DashboardInfoCache no longer lines up with the reworked CacheProvider contract that the other caches now implement. It still uses the old member names and the old read and save helpers. The dashboard cache should implement the same contract as the progress caches, so it builds and behaves consistently: the TTL is applied on every read, and the fetch time is recorded on save.

Right now DashboardInfoCache overrides lastUpdateTime and isCloseToExpiry. getCached wraps the BehaviorSubject stream with withTtl, and save calls invalidateIfStale before pushing the value. Because that check runs before the write, it only looks at the previous entry. The CacheProvider contract has moved to Kotlin properties (storage, timestamp, refreshSignal), and ProgressSummaryCache and ProgressDetailCache now expose those and read through resolveCacheOrNetwork. This class keeps the old names, so it is out of step. I'll rename the overrides to timestamp and refreshSignal, keep refreshSignal as a BehaviorSubject<Boolean>, and route reads through resolveCacheOrNetwork with the caller's ttl.

For save, the helper the contract probably provides is recordFetchTime, though I still need to confirm where it lives and what it does. I'll call it before onNext, so the timestamp is already current when subscribers receive the new Dashboard. The CacheException guard for non-DashboardInfo output stays as it is. I also need to check that this file's Observable and BehaviorSubject imports use the rxjava3 packages like the other caches.

Tests should pin down three things. After save, timestamp has advanced by the time a subscriber sees the value. The caller's ttl is applied on each getCached call rather than stored with the value. A non-DashboardInfo output still throws.